The Volley error listeners pass a bare literal 1 as the duration to Toast.makeText. In FavoriteErrorListener a comment even has to explain that 1 means a long toast. Readers should be able to see the intended duration from the call itself. The error toasts should name the long-duration constant wherever they appear. Messages, branch order and how long toasts stay on screen must not change.

FavoriteErrorListener.onErrorResponse first dismisses the dialog on the UI thread. It then picks a message by error type. TimeoutError and NoConnectionError share the generic "Network Error" text. AuthFailureError, ServerError, NetworkError and ParseError each get their own fixed text. Any other error shows error.getMessage(). Every branch passes 1 as the duration, and the comment above the check notes that 1 is Toast.LENGTH_LONG. The number only makes sense because of that comment. I will replace each 1 with Toast.LENGTH_LONG, which has the same value, and drop the part of the comment that explains the number.

Nothing else changes. Each branch keeps its message text, including the extra spaces, and the order of the instanceof checks stays the same. toast.show() is still called once at the end. The same literal 1 appears in the sibling listeners: ViewOrder, OrderList, PreviewOrder, BrochureCategory, Invoices2, Brochures3 and probably others. I will update them together so the style is uniform, and search the project for other makeText calls that still pass a bare 1. A test should check that each error type still produces its existing message with the long duration.